The bus stop screen for ticket purchase is hard to follow because several names do not say what they hold. The fee information dialog lives in a field whose name suggests purchase state. The id recorded when a GPS button is pressed is named as if it were a spinner id. The user preferences object is named after ticket types. A selected stop is held in a local called "campus", and two loops use "in". Please give these clear, accurate names so later changes are less error-prone. Nothing the user sees or does should change.

The fragment keeps a few fields and locals whose names no longer match their contents. purchaseState holds an OkCancelDialog. That dialog is built and shown by FeeInfoClickListener when a fee type has a non-empty description, with the title dialog_title_ticket_information and the tag "fee info". Nothing about it tracks purchase state. pendingSpinnerId is set from v.getId() in the GPS button click cases. Later onGpsLocation compares it with R.id.IButton_ToBusStopGps and R.id.IButton_FromBusStopGps, so it holds a button id and not a spinner id. ticketTypeHelper is simply a UserPreferences built from the context in the setup code.

The locals are misleading too. In the spinner item-selected handler, the result of BusStopMapper.readStopAt is called campus, even though it is a bus stop whose wsId and sortOrder feed ticket.toBusStopId, ticket.fromBusStopId, toStopOrder and fromStopOrder. In the two cursor loops that look for pendingStop, the stop read from each row is called in. None of these names cause a bug now. Each one makes the next reader stop and wonder whether the code does something other than what it does, and that is the cost I want to remove.

I am going with plain renames: feeInfoDialog, pendingGpsButtonId, preferences, and stop for the locals. I considered a deeper change, such as moving dialog creation back into the fragment or storing which spinner to update rather than the button id. Either would alter structure and possibly behaviour, and that belongs in its own task. pendingGpsButtonId describes exactly what is stored today and keeps the existing comparisons readable. I am leaving the comment above that field about it never being reset as it is, so the rename changes nothing at runtime.

The edge cases are all about scope and access. feeInfoDialog is package-private, and FeeInfoClickListener reads and writes it as owner.purchaseState in three places: assigning the new instance, setting the target fragment with request code 0, and calling show. That class has to change together with this one or the build breaks. I still need to search the rest of the fragment and its package for other uses of purchaseState and ticketTypeHelper, for example in dialog result callbacks. For the locals, I need to confirm that no other variable named stop is already in scope in the selection handler or in the loader callback, where pendingStop lives as a field. The loop-local stop sits inside the while body, so it should not clash with anything outside it.

Beyond FeeInfoClickListener, I do not expect other files to change. Comments that mention these fields by their old names should be updated, and references in the GPS handler need the same care. The comment on the GPS field already says "GPS button", which fits the new name better than the old one did.

Since this is behaviour-preserving, the main check is that everything compiles and the existing flows still behave the same. A test should pin down three things. Tapping the To or From GPS button and then delivering a location selects the nearest stop in the matching spinner. Selecting stops still fills the ticket ids and stop orders before requestFeeList runs. Tapping a fee row with a description still shows the dialog under the "fee info" tag, with the fragment as target and request code 0.